In LyricsActivity, the field that holds the most recently shown toast is called `toast1`. The name says nothing about its role, which is to let the next message cancel the one before it. The field should get a name that states its purpose. The activity should behave exactly as it does now.

The activity keeps one Toast field, `toast1`. It is set to an empty Toast in onCreate. Every call to toast(String) cancels it, builds a new LENGTH_LONG toast, stores that toast back in the field and shows it. Nothing is broken here, but a reader seeing `toast1` would expect a `toast2` somewhere. The name also hides why the field exists: it always points at the last toast shown, so that a quick second call replaces the message instead of adding to the queue. I'm renaming it to `lastToast` so the field matches the comment inside toast().

This is only a rename. The field is private to this class in practice, so the declaration, the setup in onCreate and the three uses in toast() are all that change. I'll still search the project for other references to `toast1` before relying on that. Behaviour stays the same, including the cancel on the placeholder toast the first time toast() runs. No new test is needed beyond checking that the project still compiles.